The distance-unit settings have been reorganised. The unit type now lives in a settings package, and the stored preference and its default come from a separate distance-unit preferences holder. The callback that updates the photo page counter and the check-in distance hint still points at the old locations, so it no longer builds. It needs to read the same stored unit and default as the rest of the app. The out-of-range check-in message must still show the formatted distance with its unit label.

In the check-in hint branch, the callback reads the SharedPreferences instance from UnitPreferences.sp and throws the uninitialized-property exception if it is null. It then reads "KEY_DISTANCE_UNIT", defaulting to 1 when UnitPreferences.metricByDefault is set and 2 otherwise. It maps that value through DistanceUnit.Companion.fromValue to pick the display unit. Both the preferences holder and the unit type have moved. The holder is now DistanceUnitPrefs in the distance package, and it exposes the default through getUseFirstUnit() rather than a public field. DistanceUnit now comes from the settings package. I am repointing the imports and those two reads. The key name, the null check and the 1/2 mapping stay as they are, so stored values keep their meaning.

While I'm here, I'm replacing the "{x}" substitution in outOfCheckInRange with a plain String.replace. The current call goes through gc.m_2.J, a helper whose purpose is unclear. I still need to check that it does a literal, case-sensitive replace of every occurrence. If it does, String.replace behaves the same, and the result still gets one leading space.

Other code that used UnitPreferences or the old DistanceUnit probably needs the same repointing. That includes the kind-0 path if it touches units. Tests should pin down three things. The hint uses the stored unit when one is set. When the key is absent, it falls back to 1 or 2 depending on getUseFirstUnit(). The output is a leading space followed by the message with "{x}" replaced by the number and unit label.